The edit screen's activity and its view model contain redundant casts. One is an `(int)` cast on a literal zero background color. Others cast `LiveData.getValue()` results to `List<HRApplicationInfo>` or `String` even though the types already match. They clutter the code and cause IDE warnings. The cleanup should not change behaviour.

In `MyEditActivity`, the title background reset calls `setBackgroundColor((int) 0)`, and the literal is already an int. `onDeleteApp` casts `myEditViewModel.getLiveData().getValue()` to `List<HRApplicationInfo>`. `MyEditViewModel` repeats that cast in `transmitData` and casts `getLive().getValue()` to `String` in `transmitTitle`. Dropping these casts only compiles cleanly if the LiveData getters are typed generically. I need to confirm that `getLiveData()` returns LiveData of `List<HRApplicationInfo>` and `getLive()` returns LiveData of `String`. If either is raw, dropping the cast breaks the build, and I would have to fix the getter's type rather than keep the casts.

Behaviour stays the same, including the null check before `value.remove(v.getTag())`. `transmitData` still calls `size()` without a null check, which this cleanup leaves alone. No new test is needed. Compiling and confirming the warnings are gone is enough, and a quick manual delete and title edit can confirm nothing moved.